UpdateCallback and its neighbours use helper classes with opaque names such as m_2 and g_2. Nothing in those names says what the classes do. A reader has to open each class to learn that one posts a banner or notification and the other is the wallet model for the swiping My Stuff screen. Give these classes names that describe their role, without changing behaviour.

UpdateCallback depends on two classes with unclear names. In kind 11 it casts the target to androidx.fragment.app.g_2, clears that object's p list, and refills p from "list.mystuff". For the card case, when payload.source is not CardSource.NONE, it posts new m_2(act, payload, vg, 13) to the fragment container. The class comments already describe their jobs. g_2 is the wallet model for the swiping detail screen. m_2 is a kind-switched Runnable: kind 16 refreshes a banner, and kind 13 puts the chosen card on the root view as a notification. So I'm renaming them to WalletSwipeModel and BannerRunnable. I considered splitting m_2 into one class per kind, but that would change structure at every call site, and a rename is enough to make the code readable.

The rename touches the import and the cast in UpdateCallback. It also reaches the other call sites: SwipeRefreshFragment, PushMessageDispatcher, UiUtils, and SwipeFragment, which constructs the wallet model. Packages, fields, constructor arguments and kind numbers stay the same. I still need to check whether anything refers to these classes by name through reflection or keep rules. A build, plus a check that the My Stuff refresh and the card notification still behave as before, should cover it.